The Red Club plan screen does not build against the current label helper and the current loyalty tier model. The buy-button label uses an extension-style call that the label helper no longer provides. The tier lookup reads fields that the tier type no longer has. The screen needs to label its buy button again and list the selected tier's benefits, so users see the right plan content.

In setupViews, the fragment calls binding?.txtBuy.setTextLabel("lbl_buy_now") inside with(dbHelper). That relies on an extension form of the label setter. The sibling fragments now call dbHelper.setTextLabel(view, key), passing the view first. I'll do the same here and pass binding?.txtBuy, which may be null. That means the helper probably has to accept a nullable view, and I should confirm it does. The unused import of RcBaseNoViewModelFragment can go too.

The redClubTierList observer finds the tier whose tierType matches and hands tier.planList to the adapter. The tier model probably now exposes tier and benefitList instead, matching how the tiers fragment now reads data.tier. So I'll match on tier and pass benefitList to the adapter's setData. The plan adapter's setData takes a non-null list of TierBenefit2, so I need to check that benefitList has that element type and isn't nullable. If no tier matches, the adapter keeps its old data, which the existing comment describes. A test should confirm that a matching tier's benefits reach the adapter and that a non-matching tier type leaves the adapter unchanged.